The shared helper class in o0.y is called u, and its methods have single-letter names like a, b, c, d, e and g, with a heavily overloaded. A call such as u.a(view, id) gives no hint of what it does, so every sign-up and teaser screen is hard to read and review. The helper and its methods should have names that describe their behaviour, and every caller should be updated to match.

Right now this fragment calls u.e on the first name to check it. It calls u.a three times: with the view and activity to hide the keyboard, with the view and R.id.goToAboutAndGender to navigate, and with a context and string to show the network-lost message. Because a is overloaded on argument types alone, the name says nothing, and I have to look at the argument types to tell a keyboard hide from a navigation. I'm renaming the class to AppUtils and each method after what it does: isValidName, hideKeyboard, navigate, showToast. I'm giving each meaning its own name and not keeping a plus overloads, because the overloading is exactly the confusion. Elsewhere d becomes isValidEmail, g becomes isValidPhone, b becomes makeInvisible and c becomes show. The two u.a(progressBar...) forms split into tintProgress and hide.

This is a rename only, so no behaviour should change. The String.valueOf handling of null stays as it is, and so do the navigation ids and the order of validation-error resets. Every importer of o0.y.u has to change together: the email, phone, full-name and teaser fragments, plus probably other files. Any Javadoc that names u.e needs updating too. The compiler will catch any call site I miss. Existing validation tests should pass unchanged, and a test that the name, email and phone checks still accept and reject the same inputs would confirm the renamed methods keep the mapping right.